The anonymous callbacks that OkHttpRequestManager wraps around each request name their override parameters differently from RequestCallback's own declarations. onEvent is the worst case: its first parameter, typed Any?, is called "type", while the String that follows is called "from". That reads as if arguments were being passed in the wrong order. The compiler also warns about the mismatched names. I want the override parameters in both the single-request and group-request paths to match the callback's declared names. Behaviour must not change: every value still reaches the real callback and the listeners exactly as it does now.

Two places in this manager wrap the caller's RequestCallback in an anonymous subclass. The first is the single-request proxy, which forwards to realCallback and then calls requestListenerSuccess or requestListenerFailed. The second is the group-request wrapper. It forwards to the real callback too. On success it stores the result in a map keyed by the parameter class, then calls groupSuccessCallback. On failure it may set failEnd. The overrides in both wrappers use their own parameter names: response for onLocalSuccess and onSuccess, errorCode for onFail, and type, from and message for onEvent. They do not use the names RequestCallback declares, which are probably result, code, and result, type and sseResultList. I still need to check the base class to confirm this before renaming.

The problem is only the names. No logic is wrong. The onEvent override is the misleading one. Its first parameter is typed Any? but called "type", and its second is a String? called "from". A reader who knows the base signature sees type and from passed as the first two arguments and assumes they have been swapped or mislabelled. In fact they are forwarded positionally, in the correct order. Kotlin also warns when an override renames a parameter, because named-argument calls through the supertype and through the subtype would then disagree. Matching the base names removes that warning and the confusion.

I could have left the names alone and added comments explaining the order, or renamed only onEvent. Neither stops the compiler warning. Renaming only one method would also leave the wrappers with inconsistent names. The cleaner choice is to use exactly the declared names in every override of both wrappers, and keep each body the same apart from the identifier. That includes the super.onLocalSuccess and super.onFail calls, which must pass the renamed parameter. One comment in the group wrapper says a later "response" wins in the map; I will reword it to "result" so the prose matches the variable.

Each rename has to be applied to every use inside its method body. In onSuccess of the group wrapper the value is used in three places: the realCallback call, the map assignment, and requestListenerSuccess. In onFail, the code is used in super.onFail, in realCallback.onFail, and in the final requestListenerFailed call further down. A use I miss will not compile, because the old name will no longer exist, so the compiler will catch any leftovers. The one risk the compiler will not catch is a reordered argument. I must keep onEvent forwarding its parameters in the order first, second, third, now named result, type and sseResultList. The onProgress overrides already use matching names and stay as they are.

No other file should need changes. Callers see the same RequestCallback type, and positional calls are unaffected. Code that subclasses RequestCallback elsewhere with its own mismatched names is a separate clean-up and is probably worth a search. Behaviour that depends on these wrappers is untouched: the listener notification on local success, the group's failEnd short-circuit, and the class-keyed result map all work as before.

A test should confirm that the wrappers still forward faithfully. In the single-request path, the real callback and the request listener should receive the same object for onSuccess and onLocalSuccess, and the same code and message for onFail. In the group path, onEvent should reach the real callback with its three arguments in their original positions, and a successful result should appear in the map under its parameter class. A build with warnings treated as errors should pass without override-name complaints for these classes.